The view table model hard-codes its column count as the literal 220 in several places: when building the column list, in the loop that sets up each column, and in the bounds check when a cell value is read. If the set of action codes grows or shrinks, these places fall out of step and columns go missing or the bounds check rejects valid columns. The column count should follow the action code definitions in one place. A few redundant casts and expressions nearby should be tidied too.

Right now `initColumns` sizes the `columns` vector with 220 and loops `i < 220`. The value getter rejects `columnIndex >= 220` by logging `messages[3]` and returning an empty string. All three must agree with the number of action codes, but nothing ties them to it. I replace the literal with `ActionCodes.COUNT`, so the capacity, the loop bound and the `>=` guard all come from one source. I still need to check that `ActionCodes` defines `COUNT` with the value the table expects, and add it if it doesn't. A test should pin down that the model builds exactly that many columns, that the last valid index returns a value, and that an index equal to the count takes the error path.

While I'm here I tidy three spots with no change in behaviour. The children loop casts each `Object` to `ChildEntry`. I iterate `ChildEntry` directly, which only compiles if `getEntries()` returns a typed collection, so that signature probably needs to change or be checked. `(rec != null) ? rec : null` is the same as returning `rec`. In `setSelectedRow`, casting to `Record` before `rows.indexOf` adds nothing, because `indexOf` compares with `equals` either way. The `instanceof Record` guard stays, so other object types are still ignored.